MessageRelay, the class the UI uses to push toasts and dialog requests to subscribers, is hard to read and maintain. Its fields are typed with an unclear class named c_2, created with c_2.a() and fed with .b(...). Its stream getters return an unclear type named q. Nobody can tell from the code that these are RxJava relays and observables. I want the class written against the real, readable RxJava 2 and RxRelay 2 APIs, the same as the neighbouring UI classes. Behaviour must stay the same: every method keeps its name and routes to the same stream.

MessageRelay holds twelve hot streams: toasts, pair and string-pair events, dialog data, spannables, nested pairs, config values, login, search, add-to-playlist, playlist-name and map events. Each field is declared as c_2<T> and built with c_2.a() in the @Inject constructor. Each post method pushes with .b(value). Each getter returns the field as q<T>. From how they are used, c_2 acts like a relay that is also an observable, c_2.a() acts like a factory, .b acts like accept, and q is the observable type. None of that is readable, and nothing in the file says whether c_2 is a subject or a relay.

The neighbouring classes answer that question. ControlViewModel is moving its c_2 fields to PublishRelay, its q return types to io.reactivex.Observable, and its z return types to io.reactivex.Single. DialogHelper and DialogHelperFactory are moving from c_2 and b_2 to AppCompatActivity and AlertDialog. So the fix is not a local rename. I should map MessageRelay onto the same types: c_2 becomes com.jakewharton.rxrelay2.PublishRelay, c_2.a() becomes PublishRelay.create(), .b(x) becomes accept(x), and q becomes Observable.

I could keep c_2 and just add comments, or add a small wrapper type of my own. Both would leave the class out of step with ControlViewModel, which is adopting the library names directly. Using PublishRelay and Observable keeps every getter's public contract the same, because a PublishRelay is an Observable. Callers that subscribe to toasts(), dialogs() and the rest should compile as before, as long as they also stop referring to q. I'll keep the fields as concrete PublishRelay. ControlViewModel types one field as Relay, but I have no reason to vary here.

The crossed wiring must survive the edit. pairs() returns stringPairSubject, which postPair feeds. stringPairs() returns pairSubject, which postStringEnum feeds. The class comments say exactly this, so I swap only types and call names, never which field a getter returns. Likewise mapEvents() stays tied to mapSubject, which the map-building post method fills, and dialogs() stays tied to dialogSubject. Pair here is android.util.Pair, not the support Pair that ControlViewModel uses, so that import stays. PublishRelay drops events posted before anyone subscribes and carries no terminal events. I assume that matches the old c_2 behaviour, since the call pattern is identical, but it is worth a quick check against one existing subscriber.

Other code needs a look: any caller that declared a local of type q or c_2, or called .b on a relay it got from MessageRelay. The build setup must also supply io.reactivex and rxrelay2 under those package names. This probably comes with the other files being migrated, but I should confirm the dependencies resolve before relying on it.

A unit test should subscribe to each getter with a TestObserver, call the matching post method, and assert the exact value received. In particular, postPair must arrive on pairs() and postStringEnum on stringPairs(), with neither leaking into the other. Another test should check that a value posted before subscribing is not replayed, which pins down the publish semantics.